The binding class for the LCE (loading/content/error) page exposes view fields whose names don't match the view ids they hold. Callers get names like layoutTop, textLeft, imageRight, textRight and layoutBottom, which say where a view sits rather than what it is. That makes it easy to grab the wrong view. The fields and the matching constructor parameters should be named after the real views: the hint layout, the second button, the loading image, the loading text and the root layout. Code that touches these views should then read correctly.

Today MvpLcePageBinding declares ten final view fields: button, layoutTop, imageLeft, textLeft, layoutMiddle, textMiddle, imageRight, textRight, textBottom and layoutBottom. The protected constructor takes them in that same order and assigns each one directly. Nine of those names describe screen position, not the role of the view. The class comment already warns that neighbouring parameters share a type, for example the imageLeft/imageRight pair, so swapping them compiles without error. Names that say nothing about the view make that mistake even harder to notice.

I'm renaming layoutTop to layoutHint, textLeft to button2, imageRight to ivLoading, textRight to tvLoading and layoutBottom to rootLayout. I'm changing the field declarations, the constructor parameters and the assignments together so all three stay consistent. The parameter order and types stay exactly as they are. Changing them would silently rearrange arguments for any subclass that calls this constructor by position. A plain rename only breaks references to the old field names, which the compiler will flag. The button2 field is a TextView despite its name, and I'm keeping that type. Related bindings such as CorePageLoadingBinding and FragmentOddsInAnalysisBinding get similar renames, so the tvLoading name will match across screens.

Anything that reads the old names still needs a look: presenters or views that access binding.layoutTop, binding.textRight and so on, plus the generated implementation subclass that passes views into this constructor. Those call sites probably live in files I can't verify from here. A useful test inflates the page and checks that ivLoading, tvLoading, layoutHint and rootLayout each point to the view with the expected id. That would catch any ordering slip between same-typed arguments.